The question cache exposes its main accessor for all cached questions as getCachedQuestions2. The "2" suffix is unclear and suggests a second version of something that no longer has a first. Every caller across the app, the sync and login code, the debug screen and the tests has to use this awkward name. The accessor should have a plain, descriptive name, and its callers and doc comments should follow it. Behaviour must stay exactly the same.

QuestionCache has one accessor that returns the whole question map keyed by serial. It is a deferred Single that fills cachedQuestions lazily from the database under questionsLock. An empty map counts as "not loaded". getQuestion, getQuestions and the counting code in the same object all go through it. So do many other places: SyncManager, LoginManager, LaunchActivity, QuestionMetricsCache, QuestionOfTheDayRepository, ExamWithImagesBuilder, DebugActivity and several tests. The name carries a "2" that says nothing, and there is no plain getCachedQuestions beside it. I'll rename it to getCachedQuestions.

I'm choosing a straight rename over adding a new name and keeping the old one as a deprecated alias. Every caller is inside the project, so an alias would only keep the confusing name alive. The lazy loading, the lock and the empty-map rule stay as they are. The KDoc on cachedQuestions names this accessor, so it has to change too, or it will point at a name that no longer exists. In getQuestions the local variable questions2 only echoed the old name. I'll call it questionsBySerial, which says what the map holds and sets it apart from the questions list being built.

Everything else is mechanical. Each call site in the other classes and tests switches to the new name, and the Kotlin compiler will catch any I miss. I should also search the whole project, including strings and comments, for leftover mentions of getCachedQuestions2. No new test is needed. The existing tests that go through this accessor, such as the question-count check after sign-in and the cache-reload log check in the debug test, should pass unchanged and confirm behaviour is the same.